The address search test opens the search hub and taps the address entry, but it never checks that the hub offers its online searches when the device is online. That behaviour, which Job 10 is about, stays unverified. The test should pin down that being online shows the online part of the hub and hides the offline part.

Right now AddressSearchTest starts the map, installs the DE and FR maps and presses the quick search button. It then takes the UnifiedSearchActivity straight from App.next and clicks address_search_layout. The hub's online/offline switch is never looked at, so a hub that showed the wrong section could still pass as long as the address entry happened to be clickable. The class comment only names Job 11 and says nothing about the country list or the online condition.

I'll keep the hub in a local variable. Before clicking, I'll assert that unified_search_online_layout is VISIBLE and unified_search_offline_layout is GONE. The test runs with its network left as it is, so this is the online case. The mirror case belongs in the local search test, which nulls the active network and asserts the reverse. Together the two tests cover both branches of Job 10. I'll widen the Javadoc to Jobs 10, 11 and 17 and mention that the country is picked from the list of countries. Checking visibility, not just clicking, is what actually pins the online/offline split.